ExecStatus, the result of running a command in Exec, carries an exit code that it stores but nothing uses. That dead state makes the class look like callers can check exit codes. It should hold only the command's output, and failure reporting should behave as before.

Today the run method waits for the process, builds an ExecStatus from the exit code and the collected output, and then passes the local exitCode to CheckTools.check. That check fails when throwOnError is set and the code is nonzero, and its message includes the exit code. The exitCode field on ExecStatus is package-private, and the failure check already has the value locally. The field is probably dead, but I still need to look at the rest of the package for any reads of status.exitCode before I drop it.

I want a narrow cleanup. I'll remove the field and the constructor parameter, and change the class comment to say it holds only the output. The local exitCode stays, so the error message keeps the code. A test should check that a successful run still returns its output. It should also check that a failing command with throwOnError still throws with a message that contains the exit code and the output.